The bottom navigation setup and several other screens take or extend an opaque activity handle type instead of the standard AndroidX activity. Callers can't pass a real activity directly. All of them should work with the standard AndroidX activity type, so the code reads and compiles like ordinary Android code.

In BottomNavigationBehavior, initBottomNavigationView accepts an ActivityHandle from an unclear `unnamed` package, and then passes it on to bottomNavigationCreator.create. The same placeholder type appears elsewhere, in activity base classes, PIP helpers, settings intents and actions, and the intent factory. So the fix spans the codebase, not just this file. I'll replace the parameter type with androidx.activity.ComponentActivity and swap the import. Keeping a wrapper or adapter around the handle would only preserve the indirection.

The function body presumably stays the same, but whatever bottomNavigationCreator.create expects for its activity argument still needs a look. If it still takes the old type, it has to change along with this, and so do the callers of initBottomNavigationView. A compile of the whole project is the main check. A test could confirm that initBottomNavigationView, given a real ComponentActivity and a root view containing R.id.bottom_bar, finds and sets up the bottom navigation view.